When the adapter's header or footer is used with a staggered grid layout manager, the fixed view sometimes lays out in a single column instead of spanning the whole grid width, at least until it is attached to the window. Headers and footers should always span every column of a staggered grid from the moment they are laid out, so the list looks right on first display.

Today, onCreateViewHolder builds the header or footer holder and gives its itemView plain RecyclerView.LayoutParams (MATCH_PARENT by WRAP_CONTENT). Full span is only applied later, in onViewAttachedToWindow, and only if the params happen to already be StaggeredGridLayoutManager.LayoutParams. Since we assign plain RecyclerView.LayoutParams ourselves, that instanceof check probably depends on the layout manager having swapped in its own params type first. Setting full span that late is also fragile, because attachment can come after the first layout pass, so the first frame may show the fixed view in one column.

I will create StaggeredGridLayoutManager.LayoutParams directly at creation, call setFullSpan(true), and drop the full-span branch from onViewAttachedToWindow so it only forwards non-fixed holders to _onViewAttachedToWindow. Because those params extend RecyclerView.LayoutParams, linear and plain grid managers should still accept them, though that is worth confirming. A test should attach the adapter to a staggered grid with several spans and check that the header and footer report full span and match the RecyclerView's width on the first layout, then repeat with a linear layout manager to catch regressions.